The activity class that loads auxiliary material images and the user's projects still builds its HTTP form parameters with raw, untyped lists, so the compiler reports raw-type and unchecked warnings. It also spells out the JSON array type by its full package name, which is inconsistent with the rest of the code. This is part of a wider tidy-up that is also happening in other activities. The aim is warning-free, consistent code that reads cleanly. Requests sent to the server and the handling of responses must not change.

Two methods build form parameters today, `httpGetAuxilarymtList` and `httpGetMyProjct`. Each creates a raw `List` from a raw `ArrayList` and adds `BasicNameValuePair` entries: "type" and the address in one method, "nickname" and "number" in the other. The list probably goes into a `UrlEncodedFormEntity`, which the class imports. Because the list is raw, every `add` is an unchecked call. The element type is never stated, so a stray object could be added and only fail at runtime.

I will declare both lists as generic lists of the name/value pair interface and import that interface. I am choosing the interface over `BasicNameValuePair` for two reasons. It is the element type the form entity is built around, and it matches how these parameter lists are usually written, so other pair implementations still fit. In the JSON parsing, `mJSONArray` is declared with the fully qualified `org.json.JSONArray` in both methods. I will shorten it to `JSONArray`, which depends on that type being imported at the top of the file. `JSONObject` is already used unqualified, but I still need to confirm that `JSONArray` is imported before the change compiles. This matches the same cleanup in `MtDistribution` (Spinner, ArrayAdapter, GridView, LinearLayout) and the removal of redundant `ProjectTalk.this.` qualifiers in `ProjectTalk`.

None of this should change runtime behaviour. The same keys and values are added in the same order and encoded the same way. Parsing of "imglist" and "projectlist" is untouched. There is nothing new to unit test. The check is that the file builds without raw-type warnings in these two methods, and that a request captured from each method carries the same form body as before.